The card-deletion and voucher-loading helpers for the payment detail screen go through awkward indirections to reach the activity's view model, its scope and the current user ID. They should use the activity's members directly so this code reads like ordinary Kotlin Android code.

DeleteCardRunnable builds a DeleteCardRequest with the user ID from UserDataManager.getInstance().userId. It gets the view model by calling activity.viewModel(), and it launches DeleteCardCoroutine through a getViewModelScope(model) helper. In PaymentDetailActivity, viewModel is a private property delegated with viewModels(), so helpers outside the class can't read it as a property. That is probably why these wrapper calls exist. My plan is to make viewModel and binding non-private on the activity, then use activity.viewModel and the standard androidx viewModelScope extension.

The user ID will come from UserDataManager.getUserId(). I'm assuming that accessor exists with the same meaning, and I still need to check that. Running the launch in viewModelScope keeps the request tied to the view model's lifetime, not to the runnable. The expired flag and position passed to the coroutine stay as they are. Related helpers change the same way: loadVouchers calls activity.showActiveVouchers and NetworkUtils.showError, and PaymentIconsLayoutListener uses binding.llAcceptedPaymentTypes. A test should check that deletion still sends the provider, card identifier and user ID, and that the expired flag and row position reach the coroutine.